The warp tests in the plugin's test class are untidy. Their fixtures (the two-warp setup script and the expected shop and mine locations) are declared partway down the class instead of with the other constants at the top. The expected shop location is the same string as the spawn constant, so one location has two names. The helper that runs the setup script uses a fully qualified Arrays call instead of an import. I want the fixtures moved up with the others and the duplicate merged into one constant, so the shared constants are easy to find. No test's behaviour should change.

Today the test class keeps its message constants and the SPAWN and START location strings at the top. Further down, just before runAfterTwoWarps, there is a second group of constants: TWO_WARPS, SHOP and MINE. TWO_WARPS is the script that sets two warps and then drops Steve to a plain player with tropicalspawn.warp. It moves to 10 70 -5 90 30 and sets Shop, then moves to 20 65 3 and sets mine. SHOP is "world=world x=10.0 y=70.0 z=-5.0 yaw=90.0 pitch=30.0", which is the same text as SPAWN. Both come from the same "move 10 70 -5 90 30" step that the spawn tests and the warp tests use as their first move. So the file has two constants with the same value.

I want one name for that first location. Keeping SHOP and dropping SPAWN would be worse, since SPAWN is probably used across all the spawn tests and has more call sites. So I keep SPAWN and replace every use of SHOP with it. That covers aSetWarpIsKeptAfterARestart, anOpWarpsAtOnce, warpAfterTheCooldownAndAgain, theBypassNodeOrTheCooldownOffWarpsAtOnce and aSecondWarpWhileOneIsPendingDoesNothing. The name SPAWN now reads a little oddly in a warp assertion. A short doc comment on it will say it is the first place Steve moves to, whether that is the spawn, the shop warp or the first home. Mentioning the first home is forward-looking, and it is probably right if home tests reuse the same first move; I should check that before writing it.

MINE has a different location, with x=20.0 y=65.0 z=3.0, so it stays its own constant. I move it up next to SPAWN. Its yaw and pitch are still 90.0 and 30.0 even though the second move gives only three numbers. I leave that as it is. Presumably the move command keeps the previous yaw and pitch, and the tests already depend on that. TWO_WARPS moves up with the other constants and its content stays the same. runAfterTwoWarps keeps returning run(all).subList(3, out.size()), which drops the first three lines. Those are the not-set notice and the two "Warp ... set!" confirmations.

The fully qualified java.util.Arrays.copyOf inside runAfterTwoWarps becomes a plain Arrays.copyOf. That needs an import of java.util.Arrays next to the existing java.util.List import. I should check that no other class named Arrays is imported or nested in the file, so the short name is not ambiguous. The System.arraycopy call that adds the extra lines stays as it is.

Edge cases are small because this is a test-only cleanup. Static final fields can be referenced from anywhere in the class, so moving them up changes nothing at runtime. Each assertion must keep exactly the same expected strings. That holds because SHOP and SPAWN are identical character for character: world=world, x=10.0, y=70.0, z=-5.0, yaw=90.0, pitch=30.0. Before removing SHOP I compare the two strings once more, because one changed digit would quietly change an expectation. I also search the file for any remaining SHOP reference, since a missed one will not compile.

Nothing outside this test file needs to change. The expected output strings for warping, such as "§aTeleported to shop!" and the five-second countdown messages, stay the same. For checking, the existing tests are enough: every warp test should still pass with the same expectations, and so should the spawn tests that use SPAWN. No new test is needed, because no behaviour changes. What matters is that the merged constant still matches where the spawn and the shop warp really end up.